Two comments in NotificationViewModel say "192 leaves the two trailing flags at their defaults". They sit above calls to showDialog that pass no number 192 and no such flags, so a reader is misled about what those calls do. Remove these stale comments.

In NotificationViewModel there are two showDialog calls. The first is in the notification fetch failure path, where it offers a retry that calls fetchNotifications. The second is the "new version is available" dialog with a remind-me-later action built from RemindLaterAction.INSTANCE. Each has the same comment above it about 192 and two trailing flags keeping their defaults. Nothing near these calls explains what 192 means. The calls themselves pass ordinary arguments: title, message, button text and callbacks. The comment reads like a leftover note about a bitmask or a default-arguments call and means nothing here.

I could rewrite the comments to describe which showDialog parameters are left at their defaults. But that would need a check of the BaseView signature, and the call sites already read clearly. Deleting both is the simpler choice. Behaviour does not change at all, so no test needs to change. No other file needs editing.